The accounts-and-jobs test suite covers the rewards screen and other account features, but nothing checks the dashboard's side menu. That menu is assembled from entries the CMS places, grouped by section, and a tapped entry should open its screen. A broken order, a missing entry, or a tap that does nothing would currently go unnoticed. I want a test that opens the dashboard as the initial activity and checks the full list of menu titles in order. It should also confirm that tapping the Transfers entry brings up the transfer screen.

Right now the test class checks the rewards screen by building RewardsActivity with Robolectric and reading its TextViews, and it stops there. DashboardActivity exposes its side menu as the ListView dashboardMenuList, and there is no test that builds that activity or looks at the menu. To launch the dashboard the way the app does after login, I build it with an Intent that carries the "com.dortevik.global.extra.INITIAL_ACTIVITY" extra set to true. My guess is that without it the activity treats itself as a secondary screen and may not lay out the menu the same way.

Reading the rendered rows is better than inspecting the CMS data directly, because it tests what the user actually sees, section headers included. For each adapter position I call getView, read the R.id.title TextView, and compare the whole list against the expected sequence. That sequence runs from "Accounts" through "Approvals", with section titles such as "Move Money" and "Services" mixed in with the entries. An exact list comparison catches missing entries and wrong order in one assertion. To choose the entry to tap, I find the row whose id is R.id.btn_transfers rather than hard-coding its index. That way the click part of the test doesn't depend on where Transfers sits, and it still fails if no row carries that id.

For the click, I pass that row to performItemClick with its position and adapter item id. That should route through SpringboardClickHandler, though I still need to confirm that it does. The fragment transaction may not finish synchronously, so I wait with BankTestSupport.waitFor until the fragment manager finds a fragment tagged TransferFragment.TAG. New imports are needed for Intent, View, ListView, ArrayList and DashboardActivity.